When a user drags a text selection backwards in the moment post editor (say from the end of "sea" back to its first "e") and then picks a face from the emoji panel, the face should replace the selected text, just as it does for a forward selection. The test suite has no case covering this, so it needs pinning down.

The new test opens the post screen through IMomentService.startMomentPostActivity. It types "sea" into input_txt_et and calls setSelection(3, 1). That gives a selection start of 3, at the end of the text, and an end of 1. With a reversed selection like this, selectionStart and selectionEnd may come back in reverse order, depending on how the insertion code reads the selection. A replace on such a range can fail or land at the wrong spot. What I expect is plain: the face replaces "ea", leaving "s" followed by the chosen SmileFace's code. Whether the current insertion path sorts the range with min and max still needs a look. This test is what settles it.

For the test I click emoji_select_btn and idle the main looper for 100 ms so the panel can lay out. I then find the first GridView under extend_menu_emotion_view with a small recursive walk, because the pager's internal ids are probably not stable to reference. Rather than hardcoding a code, I click item 0 and compare against that adapter item's code. That keeps the test independent of the emotion table's contents.